The weather client's console launcher reads the header fields (city name, current temperature, weather text, high/low, wind) through a helper that takes a plain Object and checks at runtime whether it is an Activity or a View. It works, but it is loosely typed and awkward. Reading from an Activity and reading from a forecast row should go through one typed path. The printed output should stay the same.

Right now the `text` helper takes an `Object`. It picks a branch with `instanceof Activity`: it calls `Activity.findViewById`, or it casts to `android.view.View`. Then it casts the result to `TextView`. The header prints pass the `Activity`, and the forecast loop passes the row views from `rows.getChildAt(i)`. So the type check only exists to cover those two kinds of caller. If someone passes anything else, the compiler accepts it and it fails later with a ClassCastException. I want the parameter to be a `View`. Then the helper becomes a single `findViewById` call plus the `TextView` cast. That works because the row children are already views.

For the header, I'll look up the activity's root once, `main.findViewById(R.id.main)`, right after setup, and pass that view instead of the activity. I could use the decor view instead, but the layout's own root is clearer. I still need to check that the layout defines `R.id.main` and that the header TextViews sit under it. If they don't, `text` will throw a NullPointerException. Because the root is looked up before the polling loop, it has to be the same view the activity keeps, which it should be unless the activity calls `setContentView` again. The `android.view.View` import also has to be added. A quick run should show the same header and forecast lines as before.